When scanning and connecting, the app has no shared way to tell whether a nearby device is actually our watch. Going by advertising data, it cannot tell whether that watch sets the support bit in its manufacturer data. After service discovery, it cannot tell whether the watch offers the command service or is sitting in its upgrade (OAD) mode. As a result, unrelated devices show up and upgrade-mode watches are treated like normal ones. The byte utilities should answer these questions from the raw scan record and the discovered GATT profile, so the scan and connect code can decide correctly.

The byte utility class today only converts between bytes, hex text and numbers. Nothing in it understands advertisement structure or GATT profiles. The scan and connect logic needs three answers. First, does the advertisement list the watch service? Second, is the support bit set in the manufacturer data? Third, did service discovery find the command service? That third answer also tells normal mode apart from OAD mode. I am putting these here, next to the other raw-byte helpers, rather than scattering ad-hoc parsing through callers. The service UUID already exists as CommandCodes.SERVICE_UUID, and I reuse it for both the advertisement check and the profile check so they cannot drift apart.

A scan record is a sequence of length-prefixed AD structures. The length byte counts the type byte plus the data, and a zero length ends the meaningful part. I walk it by adding length plus one each step. For the watch check I look at types 0x06 and 0x07, the incomplete and complete 128-bit UUID lists. Each UUID in those lists is stored little-endian, so I assemble the low and high longs by reading each 8-byte half in reverse before building a UUID and comparing. For the support flag I take the first manufacturer-data structure (type 0xFF) whose length is at least 4. I skip the two company-id bytes and test bit 0 of the next byte. If no such structure exists the answer is false. For the profile, a null profile or a null service list counts as "no command service". Finding the service maps to ChannelType.NORIC, otherwise to UNKONW. Those spellings are unclear, but they are the existing enum values, so I use them as they are. OAD mode is then simply the UNKONW result.

Callers in the scan filter and connection flow still need to be switched over to these helpers. Tests should pin down several cases: a record with the UUID in a 0x07 list and one in a 0x06 list; a UUID given in the wrong byte order, which must not match; a record that ends early with a zero length byte; the flag bit set and clear; manufacturer data that is too short; and a null or empty profile being reported as OAD.